The item binding classes, ItemMatchEventBinding among them, cannot be used as ordinary view bindings. They keep no reference to the inflated root, offer no way to get it back, and do not fit the common binding contract. Code that inflates a match-event row has to track the root view separately and cannot pass the binding to generic code that expects a standard binding. Each binding should hold its root and expose it the standard way, while keeping the missing-view check.

Today ItemMatchEventBinding's bind looks up iv_event_icon, tv_event_desc and tv_event_time through ViewFinder.find. If any is null it breaks out of the missingId block and throws a NullPointerException naming the missing resource. When all three are found it casts the root to LinearLayout into rootView2, then throws that away and calls a no-arg constructor. So the object it returns carries nothing. The root is dropped, and the class implements no interface. Callers cannot get the row's view back from the binding.

I plan to make the class implement androidx's ViewBinding. It will store the LinearLayout root in a private final field set by a private constructor, and getRoot will return it with the narrowed LinearLayout type. I will switch the lookups to ViewBindings.findChildViewById so the whole thing depends only on the standard viewbinding library. The sibling bindings for match category, league sidebar, search result, hot category and episode need the same treatment, and probably the rest too. I am not going to change the order of the checks. The cast to LinearLayout still runs only after every id is found, so a wrong root type still shows up as a ClassCastException only when nothing is missing. A test should check that getRoot returns the exact view passed to bind, and that a layout missing tv_event_time still fails with the message naming that id.